In setViews of BusinessServiceCarActivtiy, a comment above the mLlStation layout call says "-1 and -2" stand for MATCH_PARENT and WRAP_CONTENT. The call already uses the named ViewGroup.LayoutParams constants, so the comment is stale and misleading and should go.

In setViews, mLlStation is configured through ViewSizeUtil.configViewInLinearLayout with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Above that call sits a note saying "-1 and -2" equal those constants. It probably dates from a time when the call passed raw numbers. Now the code names the constants directly, so the comment explains literals that no longer appear, and a reader may go looking for magic numbers that aren't there.

I could reword the comment to fit the current code. But the constant names already say what they mean, so any comment would only restate them. Deleting it is the cleanest fix. The mTvStationName call just below uses the same constants and has no comment, which supports dropping this one. Nothing changes at runtime: the layout parameters, margins, paddings and the setGravity call all stay the same, so there is no behaviour to test.